In FormRenderer, the local variable holding the page's base URL is named `parentGKey`, which does not describe what it holds. Readers of the render method get misled about what gets written into the form markup. The name should say plainly that it is the base URL.

The render method reads `ctx.getBaseUrl()` into a final local named `parentGKey`. It then appends that value to the page buffer right after the header block is closed, between two decoded string fragments. The name suggests some kind of parent key. It is really the base URL, so anyone following the output order has to look back at the assignment to learn what is being emitted. I'll rename it to `baseUrl`, matching the getter it comes from. I'm not introducing a helper or inlining the call, because the local keeps the assignment near the top of the method, where the other setup sits.

This is a pure rename inside one method. Both the declaration and its single use in the append change together. The value, the append position and the surrounding decoded fragments all stay the same, so the rendered output should be byte-for-byte identical. I should still check whether any other local in that method is already called `baseUrl`. No new test is needed beyond an existing render-output comparison, if there is one.